The chat-message action broadcast receiver, like the other notification receivers, fetches its application component through an unclear helper, eb_2.b, from an unrelated ML Kit face package. Injection should go through Hilt's standard broadcast-receiver component lookup instead, so the dependency path is clear and maintainable.

Right now ChatMessageActionBroadcastReceiver uses double-checked locking on this.lock to inject itself once. It calls eb_2.b(context), casts the result through ComponentProvider to ApplicationComponent, and calls injectChatMessageActionReceiver(this). The helper sits in com.google.android.gms.internal.mlkit_vision_face_bundled, and its name says nothing about what it does. I want this receiver to get its component from dagger.hilt.android.internal.managers.BroadcastReceiverComponentManager.generatedComponent(context). That is probably what the helper resolves to anyway, but the intent becomes readable.

I'm only swapping the lookup. The casts, the injected flag and the locking stay as they are. Once this call is gone the eb_2 import has no use and goes, while kf_2 stays imported. The same swap is needed in the invite and dismiss receivers, along with the dismiss receivers' TrackingListener-to-EventDispatcher cast change. A test should check that onReceive injects exactly once and that the chat-message action dependencies are non-null afterward.